When the saved custom-profile zikr position is out of range, such as a stale value of 5 with only three items, the alarm plays the first zikr and then plays it again. The rotation should continue straight to the next item instead of repeating.

In the custom-profile branch of AlarmReceiver, the sound that plays comes from nextIndex, which is probably the stored value clamped into the map's range. The value saved for the next alarm, though, is worked out from the raw nextCustomProfileZikrIndex. With a stored 5 and three items, the alarm plays index 0, but 5 ≥ size − 1, so it saves 0 again. That is why the sequence runs hamd, hamd, takbir, istghfar. I could patch this by clamping again at save time, but that would only recompute the clamped value. The fix is to base both the wrap check and the increment on nextIndex, the same index that was just played. In-range stored values then behave exactly as before.

The existing boot test currently pins the buggy order and the final 0, so it needs rewriting. After boot and after each of the three fires, it should record the stored index and expect 1, 2, 0, 1. The played sounds should be hamd, takbir, istghfar, hamd. That covers the stale value, normal stepping and wrap-around. The armed request code is still only the custom-profile one.